The game list screen's pull-to-refresh and load-more wiring does not line up with the refresh widget it uses. The listeners handed to `binding.srl` and the methods they call are written against home-grown listener and callback types instead of the refresh library's own listener interfaces and `RefreshLayout`. The same class name is also used both as the gesture listener and as the network page callback. As a result, refresh and load-more gestures do not reliably reach the page-loading code. Pulling down should reload page one, and scrolling to the end should fetch the next page.

Right now the fragment registers `GameListRefreshListener` for both `setOnRefreshListener` and `setOnLoadMoreListener` on `binding.srl`. The static bridges `refreshFirstPage` and `loadNextPage`, along with the private `loadFirstPage` and `loadFollowingPage`, take a `Callback.LoadSuccessCallback`. Meanwhile `GameListCallback` implements `listener.RefreshListener` and a package-local `LoadMoreListener`, with methods `onGameListUpdated` and `onGameListLoaded` that take `CallbackHolder.RefreshLayout` and forward into those bridges. `loadData` also builds `new GameListCallback(this, pg)` as the HTTP callback, so the same name serves two unrelated roles. None of these types are the SmartRefreshLayout contracts that `srl` actually invokes, so the gesture path does not connect.

I am making `GameListCallback` the single gesture listener, implementing the library's `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, both taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The fragment then registers that class on `srl`. The bridge and private loader methods switch their parameter to `RefreshLayout`, which means importing it here. To clear the name clash, the HTTP response handler in `loadData` becomes `GameListPageCallback`, still built with the fragment and `pg`. That class has to exist with that constructor, probably holding what the old two-argument callback did. It also needs a check that it still calls `finishRefresh` with the right outcome. I considered keeping `GameListRefreshListener` and adapting it, but two listener classes doing the same forwarding is the confusion I want gone.

The `RefreshLayout` argument is still unused inside `loadFirstPage` and `loadFollowingPage`. Finishing the animation stays the job of `finishRefresh` after the response. Other callers of the old `Callback.LoadSuccessCallback` signatures also need a look. A test should pin down that `autoRefresh` and a refresh gesture lead to `loadData(1)`, that load-more leads to `loadData(pg + 1)`, and that both end the refresh or load-more indicator.